The search results callback doesn't line up with the rest of the search screen. Its analytics calls go through a class named `com.umeng.a.g` whose purpose is unclear. On a failed first-page load it calls `handle(1)` and sets `footerVisible` on the adapter, and neither name seems to match what the activity and adapter currently expose. Analytics should go through Umeng's documented `MobclickAgent` event API, and the failure path should use the activity's real state and adapter members. Event names and values must stay exactly the same so existing reports keep matching.

Today `SearchResponseCallback` handles a failed non-load-more search like this: it steps `activity.pageIndex` back and clamps it, hides the adapter footer through `footerVisible`, refreshes, and calls `activity.handle(1)`. On success it fires a `Result_RestaurantList` event labelled with the page number. It then fires either `Click_SearchHistory` or `Click_SearchInResuilt`, depending on `fromHistory`, with "0" when `RestaurantItems` is empty and "1" otherwise. Every event goes through `g.a(context, id, label)` from `com.umeng.a.g`. What that class is meant to be is unclear, and the rest of the search code reaches for the same calls in the same opaque way.

The fix is to switch each `g.a(context, id, label)` to `MobclickAgent.onEvent(context, id, label)` and each two-argument `g.c` call in the sibling listeners to `onEvent(context, id)`. The argument shapes match, so only the call target changes. I'm keeping the event ids byte-for-byte, including the misspelled "Click_SearchInResuilt", because renaming it would split the dashboard history.

For the failure path, the activity's state switch is `showState`. Its comment already says state 1 means loading failed, so that's the right call in place of `handle(1)`. `showState` is private, though, so I'll relax it to package visibility rather than add a forwarding method, since the callback lives in the same package. The adapter flag should be `hasMore`; I still need to confirm that field exists and is what drives the footer.

The `AppConfig` import in `SearchActivity` also has to follow its new package. Any other `com.umeng.a.g` callers across the project need the same change, or the build keeps depending on the old class.

A test should check three things:
- A failed first-page load leaves `hasMore` false and shows state 1.
- A successful load records the two events with the exact ids.
- The `Click_SearchHistory` or `Click_SearchInResuilt` event label is "0" or "1" according to whether the item list is empty.